Our DI factory classes, ProfileFactory among them, build on types with unclear names, xq1.d_2 and xq1.g_2. That makes the generated provider code hard to read and keeps it apart from the standard dagger.internal types. The factories should use the standard Dagger factory interface and its null-check helper instead, so the code reads clearly and matches the usual Dagger conventions.

ProfileFactory now implements d_2<ProfileOptionsFactory>. Its static provideProfileOptionsFactory passes the result of instance.provideProfileOptionUseCaseFactory() through g_2.d. That call probably rejects a null from the module, and that is what Dagger's Preconditions.checkNotNullFromProvides does. d_2 appears to play the role of dagger.internal.Factory. I plan to replace the imports with dagger.internal.Factory and dagger.internal.Preconditions and leave the constructor, the module field and get() as they are. I won't keep a thin alias or wrapper for the old xq1 types, because that would keep the unclear names alive.

The same swap applies across the other generated factories. That covers the DAO factories, the IxbeNor ones and the payment and MelbeLix ones. I still need to check for any remaining users of xq1.d_2 or xq1.g_2 before dropping them. The main risk is whether g_2.d really matches checkNotNullFromProvides. A test should check that a module returning null makes provideProfileOptionsFactory throw, and that a non-null value passes through unchanged.